ReverseEngineeringApiImpl still has awkward casts through Object around its instanceof check on anchorSource and its equals call on a SourceCodeRange's element. They add clutter and hide what the checks mean. The code should read plainly, with behaviour left as it is.

When looking up an element for an EcoreUML target, the code casts anchorSource to Object before testing whether it is an ElementRange, then casts through Object again to call bu(). The occurrence filter does the same to scr.getElement() before calling equals(elem). An instanceof test and an equals call work on any reference, so those casts do nothing at runtime. They were probably added to quiet a compiler complaint about incompatible types. If such a complaint comes back, that is worth checking rather than hiding.

I am dropping the Object casts and keeping the single ElementRange cast that bu() needs. The results stay the same: a SourceCodeRange is added only when anchorSource is an ElementRange whose bu() returns an Element, and matching still uses the element's equals. One edge case carries over unchanged: a null getElement() throws either way. Nothing else changes. A test should confirm that occurrences for an EcoreUML target and the per-element filter give the same ranges as before.